The splash screen has two problems. For a logged-in admin, the app can open on the wrong screen. The admin info request that sets the OTP flag runs in parallel with navigation, so routing may read a stale value. Separately, when the company lookup fails or throws, the splash screen stays on screen with no way to recover. Admin launches should route only after the admin info refresh finishes. A failed company lookup should offer a retry. That retry should take the same path as a first launch, including the multi-customer case where no company is selected.

Today the admin branch starts getAdminInfo inside the notification-token completion listener, next to callResetAdminNotificationToken, and only when loginResponse.device is non-null. Separately, the version-check flow reaches the admin "else" branch and calls navigateIntoApp directly. The old comment says getAdminInfo writes the OTP flag that navigateIntoApp reads to choose a routing table. Nothing orders the two calls, so navigation can run before the flag is refreshed. That is a race, not a logic error in either function.

My fix is to make the ordering explicit. I remove the getAdminInfo call from the token listener and call it in the admin branch where navigateIntoApp used to be. Then getAdminInfo calls navigateIntoApp on the main dispatcher once its try/catch completes, whether it succeeded or not. I put the navigation after the catch, not inside the success path, so a failed admin lookup still moves the user forward with whatever flag is stored rather than trapping them. I considered awaiting the token callback instead. It is tied to Firebase task completion, and the version-check flow is the natural point before routing, so chaining there is simpler.

The company lookup has a similar dead end. On a non-successful response, backend customers have their data and server IP cleared, and then nothing happens. The catch block also stops after logging. Both paths should show showNoInternetDialog, switching to Dispatchers.Main because this runs in a coroutine. The dialog's retry currently always calls getCompanyInfo. For a multi-customer app with no selected company, the first launch goes through callGetLatestAppVersion("") instead, so the retry should branch the same way.

Edge cases: getAdminInfo is no longer gated on loginResponse.device being non-null. That is probably fine, but I still need to check whether it depends on device data. I also need to check that no other caller of getAdminInfo would now navigate twice. Tests should cover several things. An admin launch navigates only after getAdminInfo completes, including when it throws. A failed or throwing company lookup shows the retry dialog. A retry with a multi-customer app and no selected company calls the version check rather than getCompanyInfo.